The entity model uses numbered class names, such as Entity2 and Category2, that carry no meaning and make the code harder to read. Each of them should be known by its plain name everywhere it is used, with behaviour left as it is, so the domain model is clearer for whoever works on it next.

YamlUtil.toYaml accepts an Entity2 and dumps it with DumperOptions. The comment there explains that unprintable characters are escaped in a quoted string rather than written as !!binary. The same Entity2 base type runs through EntitySender and AtomEntitySender, with Category2 beside it in EntityXmlBuilder, and the "2" suffix says nothing about the class. The wanted change is a pure rename of Entity2 to Entity and of Category2 to Category, so this file only needs its import and the toYaml parameter type updated. The body, including the escaping options, stays the same.

Because this is a rename and not a new type added next to the old one, every reference across the project has to move at once: the send, decide, buildUrl and afterSend signatures, EntityXmlBuilder's createDocument2, the loop over post categories, and probably other callers that still need a look. Overrides must match the abstract signatures exactly, or the build fails. I would leave createDocument2 and HttpStatusException2 alone, since renaming them is outside this task. A good test round-trips a Blog through toYaml and checks that it compiles and serializes the same as before.